When the screen loads contract invite data from the local cache only, a corrupted or outdated cached string makes the app crash during parsing. Instead, an unreadable cache should be treated like a missing one and report the usual error to the screen.

In the OnlyCache branch of loadDataQuery, I check appP.contains(keyCache), read the string, and hand it straight to Gson().fromJson as a ContractInviteWhModel. If the stored text is malformed, or has a shape that no longer matches the model, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the suspend function and probably takes down the app. The missing-key case already delivers Result.Error(customError). The sensible fix is for a broken cache to behave the same way.

I'll wrap the read, parse and deliver in a try and catch only JsonSyntaxException. I'm not catching everything, because I don't want to hide unrelated failures, including cancellation in this suspend code. Note that deliver also sits inside the try, so an exception of that type thrown from it would land here too, but that seems unlikely. A null or empty cached string probably parses to null rather than throwing, so that case still needs a look. A test should store invalid JSON under the key and assert that Result.Error(customError) is delivered with no crash.